Drawable lookups across the app go through a helper whose name ends in a bare "2". Nothing tells readers how it differs from the plain lookup they would expect. The ProfileFragment header icons (black and white back, edit and "more" icons), plus dividers, smileys and menu hints elsewhere, all call it. We want every caller to use the plainly named `ContextHelper.getDrawable` helper so the call sites read naturally and nobody has to wonder which variant is correct. Behaviour must not change: the same icons and dividers should appear, with the same sizes and bounds.

Right now ProfileFragment lazily builds four cached drawables: backDrawableBlack, editDrawableBlack, backDrawableWhite and editDrawableWhite. Each one is created through ContextHelper.getDrawable2 the first time it is null. For the edit icon, isSelfProfile() picks between the edit resource and the "more" resource. It also resizes editIconView's FrameLayout params to 20dp for the edit icon or 24dp for the "more" icon. The only thing I want to touch is the lookup call. The caching, the null checks, the branch and the layout sizing all stay as they are.

The need is naming. getDrawable2 is an unclear name and suggests a second variant that callers must choose between. I am moving callers to ContextHelper.getDrawable with the same single resource-id argument. I need to check in ContextHelper that getDrawable exists with that signature and returns the same kind of Drawable that getDrawable2 returned, whether fresh or shared, and with the same theme handling. This matters for callers that mutate the result. SmileyRegistry and ImagesTextHolder call setBounds on it, so if the two helpers differ in whether they share instances, bounds could leak between spans. If they really differ, I should reconcile the implementation behind getDrawable rather than keep both names. I could keep getDrawable2 as a deprecated alias to avoid touching many files. But that leaves two spellings in circulation, so a full rename is cleaner.

Many other call sites go through the same helper. These include dividers in the notification settings, language picker, sectional list picker, followers, moments feeds and notices. They also include layout divider drawables in the category tags, moments filters and control table list, the smiley and image-text holders, and the feedback menu hint. All of them switch together. I should search the whole project for any remaining getDrawable2 references, including other modules that use the common R class, before removing or deprecating the old method.

For testing, I want to confirm the profile header still shows the right icon set for the black and white states, for both own and other profiles. The edit icon should be 20dp and the "more" icon 24dp. Smileys should keep their square bounds at the requested size. Divider drawables in lists and LinearLayouts should still render. Compiling with no getDrawable2 references left is the main guard.